When an HTTP request part whose content is declared as ISO-8859-1 is unpacked with the Xop adapter's UnpackMultipart action, the response metadata comes back correctly. If the same process then passes the unpacked document to another Xop action that parses it, such as CleanupXml, the non-UTF-8 characters are not preserved. "Müller" in a header value should survive that second step just as it does when the unpacked part is returned directly. Downstream operations must read a part in the encoding it was stored in, or non-ASCII data gets corrupted partway through a process.

Today the HttpStarterTest case for non-UTF-8 parts only covers one hop. The POST operation on "parts" runs Processes/Unpack.wrf, which does UnpackMultipart and stops, and the HTTP-MetaXml output handler turns the result into a 201 with the X-Name header. The document that UnpackMultipart produces carries an encoding, and the failure shows up when a later action re-parses it. XomUtils.readDocument(X4Document) opens the document's input stream and passes it to the byte-based readDocument. That path probably lets the parser guess the encoding from the bytes and the XML declaration. The response XML here has no declaration, so ISO-8859-1 bytes are likely read as UTF-8 and "ü" is mangled.

The fix belongs in XomUtils. When getEncoding() is null, I keep the current byte-stream path unchanged. When an encoding is stored, it describes the bytes, so I wrap the stream in an InputStreamReader with that charset and build from the reader with a Builder over X4XMLReaderFactory.createXMLReader(). Creating the reader can throw SAXException, which I rethrow as ParsingException so the method signature stays the same. Fixing this inside each adapter action instead would mean touching every consumer, and the single document-reading entry point is where the knowledge of the stored encoding should be applied. One edge case: a document with a stored encoding whose bytes also carry a conflicting XML declaration. Reading through a character stream makes the stored encoding win, and that fits the comment's premise that the stored encoding is the encoding of the bytes.

For the test, I add a PUT operation to the same Http service. It runs Processes/Clean.wrf, which does UnpackMultipart, then CleanupXml, then stops. CleanupXml reads the unpacked document, so it exercises the re-parse. The test sends the same ISO-8859-1 part by POST and by PUT and expects 201 and "Müller" in X-Name for both. The Xop action definition is now repeated three times, so I pull it into a small xop(id, operation) helper next to post and stop. The helper keeps the same adapter path, Parts/Adapters/Xop.fa.

The test should pin down that the character survives a second parse, not just the unpack. Asserting the exact header value on the cleaned response does that, and keeping the POST assertions guards against the null-encoding path regressing.